The helper that counts down the "resend code" label on the verification-code screens has a vague utility-style name, and Java callers construct it differently from Kotlin callers: the Java ones pass the Activity as an extra first argument. I want one clearly named captcha countdown timer built the same way everywhere, so the screens stay consistent and easier to maintain.

Right now TeamManagerChangeActivity and PhoneVerificationActivity build CountDownTimerUtils from a TextView, a duration in milliseconds and a 1000 ms interval. IndentifyActivity and Register_phone instead call it with `this` first, then the TextView, 60000 and 1000. The Activity argument probably isn't needed, because the Kotlin screens build the timer from the TextView alone, so that is what I'll standardise on rather than adding a Context to the Kotlin calls. The class name says nothing about its job, so I'm renaming it to CaptchaCountDownTimer instead of keeping a generic "Utils" name that invites unrelated helpers.

Every import, field type and constructor call has to move to the new name in the same step, or the build breaks. In the Java screens that also means dropping the `this` argument. The Kotlin timing logic stays as it is: a null countdown still falls back to 60 seconds, and the second step on the phone screen still counts a fixed 60 s on tvAccountCaptcha. A test should check that each screen's label still counts down over the expected duration with 1000 ms ticks and becomes usable again when the timer finishes. It also needs a look at whether the timer class used the removed Context for anything, such as colours or strings.